When a call is answered, the waiting/ringback sound on the client keeps playing instead of cutting off. The tone should stop as soon as the call is no longer unanswered. A ring that continues after pickup is confusing and overlaps the conversation. Ringing while the call is still unanswered should behave as it does today.

The client tick handler in PhoneCallManager builds a fresh EntityBoundSoundInstance for CALL_WAITING on every call. Once the call is answered, it asks the SoundManager whether that brand-new instance is active and stops it. But the playing sound is a different instance, the one created on the tick that actually played it. Sound instances are probably tracked by object identity, so the check fails and nothing stops. Only when ringTicks reaches 30 does the handler reset the counter to 0, then play.

My fix is to keep the instance that is really playing in a static field, ringback. It is created only at the moment the sound plays, and that same reference is what gets checked and stopped once the call is answered. That avoids allocating an unused instance every tick. The field has to be null-checked, because a call may be answered before any ring ever plays. A test should pin down that answering a call mid-ring stops the active sound. It should also check that an answered call with no prior ring does nothing harmful.